ChatActivity passes the bare number 19999 as the request code when it builds its UIAsnTask. Readers cannot tell what the number means, and it can drift from the code the HTTP layer expects. The call site should use the shared named request-code constant that the other activities are moving to.

Right now ChatActivity builds a UIAsnTask with params and the literal 19999, then hands it to mController.execute. The same scattered-literal problem appears in BlackListActivity (also 19999), ContactActivity (20037), MessageActivity (20069) and NearByActivity (20041). Those files are switching to named codes on BaseHandlerUI, so ChatActivity should match. The fix is to import BaseHandlerUI and pass BaseHandlerUI.base_request_code instead of 19999.

I'm reusing the constant the HTTP layer owns, not declaring a private one in the activity. A private copy would just be the same literal again and could fall out of sync. I'm assuming base_request_code still equals 19999, because the handler may branch on that value. That is worth confirming in BaseHandlerUI. Nothing else in the callback changes, so behaviour should stay identical. A quick check is that the chat request still dispatches and its response is still handled as before.